LinkParser builds the set of accepted "reset-app" values ("1", "true", "yes") through an unclear helper, v8.k_2.C0, that says nothing about its purpose. The code should say plainly that it turns the array into a set, so readers understand the check. The other parsers and settings classes should follow the same convention.

In LinkParser, the loop over parts looks for a segment whose key, the text before '=', is "reset-app". It builds the allowed values with v8.k_2.C0 on a string array, lowercases the part after '=' with Locale.ROOT, and tests membership. The name C0 does not say it makes a set, so a reader has to look it up. I'll switch to the standard ArraysKt.toSet and add the kotlin.collections.ArraysKt import. The behavior should match, since C0 is probably the same array-to-set conversion; a quick check of v8.k_2 will confirm there's no ordering or extra logic that matters.

The same helpers appear elsewhere. C0 builds sets in ShareUrlParser and SubscriptionParser. k_2.f0 acts like asList, and k_2.t0 acts like filterNotNull before joining with v8.m_2.t0. I'll replace those in the same way so the code stays consistent, and drop the now-unused v8.k_2 imports. A test should confirm that "reset-app=TRUE", "=yes" and "=1" count as effective, and that "=no" or an empty value does not.